The login screen's data-binding class cannot be read or maintained. Its binding lifecycle runs through methods with unclear one-letter names, and its checkbox, radio and text updates route through helpers in a com.bumptech.glide package that has nothing to do with binding. Its imports also point at ClickHandler and ObservableString in packages the other form bindings no longer use. The form model cannot be set through the generic variable-id path either. The class should use the standard androidx data-binding lifecycle and adapters, consistent with the sibling form bindings, and behave the same at runtime.

LoginBinding currently builds its view array through androidx.databinding.t_2.z. It schedules its first pass with x() and applies changes in q(). Observable registration goes through D(index, observable), field-change handling through A(localFieldId, fieldId, object), and pending checks through v(). The formModel setter calls o(43) and C(). On the view side, checked state is pushed with com.bumptech.glide.f_2.J, and checkbox and radio write-back listeners are attached with f_2.M. Text is set with e_2.I, and text watchers with e_2.J. None of these names says what it does, so each one has to be traced before anyone can change the binding logic.

Each call maps onto a documented ViewDataBinding member or binding adapter. The replacements are mapBindings(null, view, 26, null, sViewsWithIds), invalidateAll, executeBindings, updateRegistration, onFieldChange, hasPendingBindings, notifyPropertyChanged and requestRebind. For views they are CompoundButtonBindingAdapter.setChecked and setListeners, and TextViewBindingAdapter.setText and setTextWatcher. Keeping local wrappers with readable names would still leave a private layer between this class and the library. Calling the library directly matches what CoachFormBinding, SignUpBinding and PersonalDetailsBinding get in the same change.

The signatures need care. onFieldChange takes (localFieldId, Object object, fieldId), with the object in the middle, so the parameters must be reordered, not just renamed. Otherwise @Override fails or, worse, the ids get swapped. The adapters take more arguments than the old helpers did. setListeners gets null for the plain checked-change listener and the inverse listener second. setTextWatcher gets null for the before, on and after callbacks and the inverse listener last. These nulls must line up with the real parameter order, or the write-back listeners will not fire. I also rename the click wrapper OnClickListenerImpl to DelegatingClickListener and its field value to listener. It stays one reused object whose target is swapped when bits 0x28000 are set, and it stays null when there is no form model. The character table in AppUtils becomes ALPHANUMERIC_CHARS, and its declaration has to follow.

I also add setVariable, because generic callers setting variable id 43 currently cannot reach setFormModel. It casts to ClickHandler and returns false for any other id, so a caller can tell the id was not handled. The imports move to app.common.ClickHandler and binding.ObservableString, like the sibling bindings. The .mValue reads on observables in executeBindings stay as they are, and whether those fields exist on the new ObservableString still needs a check.

The dirty-bit logic stays as it is. invalidateAll still sets 131072, which is 0x20000, the full-rebind bit. That bit still gates listener attachment and the HTML privacy-policy text. If that parsing throws, the later listener setup still runs. The masks on each adapter call keep their exact values. DocumentUploadBinding probably has to declare or inherit the real abstract methods for these overrides to compile, and I still need to look at it. Every other binding that calls the old helpers also needs the same change.

A test should inflate the layout and run pending bindings. It should then check three things. The checkbox and radio checked states match their observables. Typing into usernameInput or passwordInput writes back into the view model. Toggling userTypeRadio1 through userTypeRadio4 updates their fields. It should check that setVariable(43, handler) returns true and installs a click listener on footerText, and that an unrelated id returns false. Finally, after a single observable changes, hasPendingBindings should be true, and it should be false after executeBindings.